DefaultCardView builds its view model and its card layout through calls whose names say nothing about what they do: hb.a_2.a for the factory, Empty.c for the fallback creation extras, ViewModelKt.e for the lookup, and Updater.o for setting the node's modifier. The comment beside them repeats the unclear name. The card should obtain its view model and apply its modifier through the named public Compose, Hilt and lifecycle entry points, and the same shared runtime helper the other dialog screens use, with unchanged behaviour. That makes the code readable and keeps it consistent with those screens.

Today the view-model block takes the owner from LocalViewModelStoreOwner and throws if none is present. It builds a factory with hb.a_2.a, uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and Empty.c otherwise, then resolves DefaultCardViewModel through ViewModelKt.e with that owner, a null key, the factory and the extras. In the layout, Updater.o writes the materialized modifier together with the result of KeyHashUpdates.applyKeyHash. Each of these is probably a short alias for a well-known call. From the arguments, the factory takes an owner and a composer, and the lookup takes a class, owner, key, factory and extras, so I read them as createHiltViewModelFactory and ViewModelKt.viewModel, with Empty.INSTANCE as the empty extras.

The other dialog screens, such as AcceptLegalTextDialogScreen and TwoFactorAuthDialogScreen, are moving to exactly these names. Their Updater.o calls go through RuntimeCompat.set in compat.compose.runtime, so I follow the same route and add that import. I use the fully qualified HiltViewModelKt name inline, as those screens do, instead of adding another import. Those screens also retype their local map from PersistentCompositionLocalMap to CompositionLocalMap. I still need to check whether this file's localMap$iv needs the same retyping. I keep the two-branch extras choice as it is, with Empty.INSTANCE in place of Empty.c, and fix the comment so it names Empty.INSTANCE.

I leave initializer$iv.g alone. The comment already notes it runs on every viewModel call, so it must stay safe to repeat. The argument order and flag values passed to the lookup and to the modifier setter must not shift, or the key-hash and modifier updates would land differently. A test should show two things. First, an owner without a default factory still yields a DefaultCardViewModel through the Hilt factory with empty extras, and an owner with one uses its own extras. Second, the rendered card still has its modifier applied and shows the formatted title.